The start-date calendar button in the date-range dialog still opens the date picker through an oddly named request class and reads the pick from a field of its own. It should use the shared calendar quick-pick and its common result, like the other date fields. Picking a 7-digit date should fill the field, clearing should empty it, and cancelling should leave it as it was.

Right now `DateRangeCalendarListener` disables the buttons, starts a `WeatherRequest` in "date_tw" mode next to `calendarButton`, then reads `AppContext.params.pickedDate`. A 7-character value replaces `startDate`, "null" clears it, and anything else leaves it unchanged. I am moving all calendar pickers to `CalendarPopupTask`, which returns its pick through `AppContext.settings.status`. So this listener switches to that class and reads that field. `CalendarPopupTask` does all its work in the constructor and `run()` does nothing. That means the pick is already in `status` when the listener reads it after starting the thread, so that order still works.

The clear sentinel needs care. The shift and month listeners now check for "0", because the position-only constructor returns "0" for month, year and shift modes. "date_tw" is none of those, so it still returns "null". The "null" check and the comment stay as they are here. The popup first sets `status` to the value it was given, so cancel leaves the field unchanged. A test should check all three cases for "date_tw": a 7-digit pick, clear, and cancel.